The record screen drives its MotionLayout through calls with unclear names (P(), Q(), A(), l(), d()) and an equally unclear constraint-set type. Nobody can tell which transition runs when recording resumes or stops, or which view the status-bar height is applied to. The screen should read plainly: go to the "recording" end state on resume, back to the start state on stop, and size the status-bar spacer in both the start and end states.

Right now, when recording resumes, RecordActivity enables the stop button, calls motionLayout.P(), selects the start/pause button and posts a g_2 runnable of type 2 on durationText. The stop path clears the handler, deselects and disables the buttons, calls motionLayout.Q(), then saves the audio and opens the preview. applyMotionState fetches the constraint sets for R.id.record_start and R.id.record_end through A(), calls l(state) on each, and then d(motionLayout). Its comment says both ends of the transition must stay consistent, but nothing shows which view gets sized. I read P() and Q() as transitionToEnd and transitionToStart, A() as getConstraintSet, and d() as applyTo. The one-argument l(state) is the vague part. The intent is a height for the status-bar spacer, so I'll call constrainHeight(R.id.status_bar_space, state) and name the view outright. I'll write to the public MotionLayout and ConstraintSet API directly rather than adding wrapper methods with new names.

I still need to check that status_bar_space is declared in both scene constraint sets; otherwise getConstraintSet might give null or the height would apply nowhere. applyTo on the start set followed by the end set affects what the layout shows at that moment, so that order should stay. The g_2 post stays as it is. The ActivityTask tick code moves to durationText, duration, position and isRecording at the same time, so those fields must match. A test should check that resume moves toward record_end and stop moves back to record_start, and that the spacer height equals state in both sets.